Fetched timetables are saved to a table named after the current term, so two students who log in on the same device overwrite each other's saved timetable. Each student's timetable should be kept under their own student number, so that a saved copy matches whoever is logged in.

After a successful fetch, this task points AppConfig.courses at the parser's list and builds a table name from "TimeTable_Default_" plus AppConfig.currentTerm. It then clears that table, recreates it and inserts the rows. Keying by term is the wrong choice: whoever fetches last replaces the stored rows for that term, whatever student they belong to. AppConfig already holds stuNo, the logged-in student's number, and it no longer carries a current term, so the key becomes stuNo. The clear-create-insert order stays, so rows are still replaced rather than merged.

There is one edge case to handle. AppConfig.reset() nulls stuNo, so a fetch that reaches this branch after a reset would write to "TimeTable_Default_null". Any code that reads the stored timetable back probably builds the same name, and it needs a look so both sides use stuNo.

The registry interfaces are being renamed at the same time, so the refresh call here becomes ViewRegistry.adapterRefresher.refreshAdapters(). A test should check that two different stuNo values produce separate tables and that a second fetch for the same student replaces its rows.